NoSubscriberHandler only accepts a project-local event type with opaque callback methods, so it cannot deliver font-loading results to a standard androidx ResourcesCompat.FontCallback. It should report success with the loaded typeface and failure with the reason code to that callback, keeping today's outcomes.

Today the handler reacts to an entry in three ways. A null entry calls event.a(1, handler). A code of 0 calls event.b(entry.value, handler). Any other code calls event.a(code, handler). The handler field is always null for instances built by this constructor. The a/b pair on NoSubscriberEvent maps onto the fail/success split that ResourcesCompat.FontCallback already provides through callbackFailAsync and callbackSuccessAsync. So I am typing the field and constructor against FontCallback directly, not keeping NoSubscriberEvent as an adapter around it. This matches the rest of the move onto androidx types, such as BarrierView now extending ConstraintHelper.

The entry's fields become style and typeface instead of code and value. That type probably changes alongside this, which needs a look. I also want to confirm how FontCallback's async methods treat a null handler, and update every caller that constructs NoSubscriberHandler. A test should check three cases: a null entry fails with 1, style 0 succeeds with the typeface, and a nonzero style fails with that same value.